Today a page that forces the user to answer, such as a forced attendance and rating prompt, ignores taps outside it but still closes when the system back button is pressed. Pages need a way to ignore the system back button entirely, while ordinary pages keep behaving like their header back button.

In PageHost.handleBackButton, interceptBackButtonAction() runs first. If canBeClosedWithBackButton() then returns true, the page calls closeSubPage() directly. Otherwise the press falls through to actionBackButton() with a BACK_CLOSE_BUTTON callback. The default is false, so the only choices are "close directly" or "act as the header back". No page can refuse the back press, and a forced page cannot stay open. I am changing the meaning of the hook instead of adding another one. canBeClosedWithBackButton() now defaults to true, which keeps the header-back behaviour. Returning false makes handleBackButton return without doing anything, and the direct closeSubPage branch goes away.

Any subclass that currently overrides canBeClosedWithBackButton() to return true needs a look. It will now go through actionBackButton rather than closeSubPage. The forced rating page has to override the method to return false. interceptBackButtonAction still takes priority. The test should open the forced rating page, tap outside it, then press system back through onBackPressed, and check after each step that the page is still on top.